The restart lambda that re-invokes a screen composable (enabled flag, callback, changed bits, picked by screen index) is built on project-local function interfaces and a project-local Unit instead of Kotlin's own. So it cannot be handed to code expecting a standard two-argument Kotlin function, and its callback cannot simply take an ordinary Kotlin lambda. The sibling restart lambdas have the same problem. They should all be plain Kotlin function objects that take standard Kotlin callbacks, so they work with the Compose runtime and with normal Kotlin call sites without adapters.

Today ScreenContentLambda implements ComposableFunction2 and stores its callback as a ComposableFunction0. It also imports Unit from a local package rather than from kotlin. The constructor takes enabled, callback, changedBits and screenIndex without checking the index, so anything outside 0 to 12 goes to the default branch. Each case in invoke casts the first argument to Composer and the second to Integer. It then forwards enabled, the callback and changedBits to one target, such as VerificationScreenKt.c, WalletScreenKt.p or m, FormActivityUIKt.d, CvcRecollectionScreenKt.e or f, or AddressOptionsAppBarKt.a.

The problem is the parallel type hierarchy. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, not to ComposableFunction0. The composables this class calls probably declare their callback parameters as standard Kotlin function types, and whatever registers this object as a restart block probably expects a standard Function2. The local Unit adds to this: any value this class hands back as Unit should be kotlin.Unit, not some other object. I still need to check how Unit is used in the rest of the file.

I'll use the standard types directly. The class will implement Function2, the field and constructor parameter become Function0, each per-case local becomes Function0, and the Unit import points at kotlin.Unit. The other way would be to keep the local interfaces and wrap values at the edges. That keeps two types for the same thing and adds an allocation on every restart for nothing. Since the local interfaces add no behaviour, replacing them is cleaner. The dispatch is left as it is: the switch on screenIndex, the casts of o and o1, the argument order passed to each target, and the unchecked index falling to the default branch.

This is not a one-file change. ButtonContentLambda, the other ScreenContentLambda classes and PoolDeltaApplier move to the standard types at the same time. The Kotlin file uses kotlin.Function0 and Function2, while the Java files use kotlin.jvm.functions. Every place that constructs this ScreenContentLambda now has to pass a Function0. I still need to check that each target composable's parameter type matches after the switch, that the branches from 8 upward and the default branch are covered too, and that nothing still refers to the old local Unit or the old interfaces.

A test should build ScreenContentLambda with a plain Kotlin lambda as the callback and check that it is an instance of kotlin.jvm.functions.Function2. It should then invoke it with a Composer and an Integer for several screen indexes and confirm each one reaches the expected composable with enabled, callback and changedBits unchanged. It should also pass an index outside 0 to 12 and confirm it still reaches the default branch. Where invoke returns Unit, the test should pin that the value is kotlin.Unit.INSTANCE.